Several picking tools (line by slope, segment by length, circle by radius) each carry their own copy of the same prompt that asks for a numeric formula and validates it. The copies should be consolidated, so that behaviour and error reporting stay consistent across tools and a new tool that needs a value prompt does not have to copy it again.

Today LineBySlopeTool.create builds a CValeurAssocieeAVariable on objects() with 0. It opens a FormDialog titled by translate("menuCreerDroiteParCoef"), with one field labelled "coefficientDirecteur" and default "1". The validator calls setFormula and returns the EvaluationException message, or null on success. The tool then checks isConfirmed. SegmentByLengthTool and CircleTool repeat this with only the title key, label key and initial text changed. All three subclass PickingTool, so I'll add a protected askValue(titleKey, labelKey, initial) there that returns the value, or null on cancel. The FormDialog and EvaluationException imports then move out of the tools.

A null return is a clean signal here, because a confirmed dialog always holds a value whose formula has passed validation. The tools only need a null check. In this file the "1" default and the menu key must stay exactly as they are. A test should pin that cancelling yields null from create and that a bad formula keeps the dialog open with the evaluation error. It should also check that a valid slope produces a CDroiteParCoef through point(0).